Two problems with how DMX sources are shown. First, when an S400 device first announces itself with an empty name and then sends DMX, its source entry never picks up the name the device reports later. It should show the device's name once the name is known. Second, sources and universes that come from different IP addresses do not sort consistently: comparing A with B and B with A can both say "less". Lists then come out in an unstable order, and the sorted insert has to work around it. Both orderings should be one-way and predictable.

The ordering problem is clear in `DmxUniverse.compareTo`. After checking universe and priority, any two different addresses return -1, whichever side is asked. `UniverseTracker` has a comment about this. It inserts by a linear scan because the order "is not consistent between addresses for a sort". `DmxSource.compareTo` probably has the same flaw for different addresses, so I still need to check it and fix it the same way. I want a real total order. Different addresses should compare by their raw bytes using `Arrays.compareUnsigned` on `getAddress()`. Comparing the text form is tempting, but it puts "127.0.0.100" before "127.0.0.33", and signed byte comparison misorders octets above 127. Unsigned comparison of the arrays also handles IPv4 against IPv6, because the shorter array that is a prefix simply sorts first. Once the order is sound, the `UniverseTracker` comment should say what the scan now does. It inserts after the universes that sort the same. The loop's `<= 0` test already does that.

For the naming problem, the source seems to take its label only when it is first created from the first ArtDmx packet. At that point the tracked device has an empty name, so the label never changes. The fix belongs where later packets from a known address are handled. If the matching device now has a non-empty name, the source's displayed name should be updated. An empty name must not overwrite anything. I need to trace how `SourceTracker` looks up `DeviceTracker` for this.

The first test uses the `DeviceDiscoveryTest` helpers `device` and `info` on loopback address 127.0.0.31. It sends an info message with an empty name, waits until `DeviceTracker.findDeviceByIpAddr` finds the device, and sends ArtDmx to port 6454. It then waits for a source with that address to appear in `SourceTracker.sSourceList`. Next it sends the info message again with the name "T-SRC31" and waits for `findDeviceByName` to find it. After one more ArtDmx packet, it waits until the source's `mySourceProperty` reads "T-SRC31". This needs an import of `ArtnetInfoMessage` for `kInfoSize`.

The second test pins antisymmetry for both classes. It builds a `DmxSource` and a `DmxUniverse` for 127.0.0.32 and 127.0.0.33, with the same universe, priority and port. It then asserts that the signum of a.compareTo(b) is the negation of the signum of b.compareTo(a).